Three problems on the employee tracking screen. Answering "Cancel" when asked "Are you sure to start your day" still leaves the day counted as started. A break or end-of-day tap is then not refused, and another tap on start goes the resume way. When fresh route points arrive while a previous playback is still moving, two playbacks step through the route at once. The drawn route line also skips the first point, so the first segment never appears. Cancel should leave the day unstarted, only one playback should run, and the line should begin at the first point.

In the start-day branch, isTrackingStarted is set to true as soon as the confirmation dialog opens, before the user answers. The comment says only punchIN's failure and 403 paths reset it. The Cancel button only dismisses the dialog, so a cancelled start looks like a started day. The cheapest fix is to set the flag back to false in the negative button handler and update the comment. Moving the assignment into the Yes handler instead would reopen the double-tap window the early assignment probably exists to close. A test should tap position 0, answer the negative button, and then check that tapping 1 shows "Please start day to take a break" and that tapping 2 is refused too.

For playback, the animation code creates a ValueAnimator per step. onAnimationEnd carries the chain on from playPosition. When the refresh sees marker == null, it resets path, sets playPosition to 2 and starts a new chain. Any animator still running from the earlier chain then ends, fires its listener, and keeps advancing, so two chains share playPosition. I'll keep the most recent animator in a field, playAnimator, assigned just before start(). Before resetting, I'll call removeAllListeners() and then cancel(). The order matters: cancel() alone still fires onAnimationEnd, and that would start the next step. The field is nullable and used with safe calls, so the first refresh with no animator yet is harmless.

For the polyline, the initial setup moves the playback marker toward path[1] and appends only path[1] to routes' points. The segment from path[0] is therefore missing. I'll append path[0] before path[1]. I still need to check whether routes is created elsewhere with path[0] already in it, because that would duplicate the first vertex. This assumes path has at least two entries here, which the existing indexing already relies on.